When a character awakens, the talent-roll screen opens before the client, and players tracking that character, have received the freshly awakened data. The screen can show stale values. Sync the data before the screen opens, and test this through the real reset-and-awaken flow.

Right now the awakening handler in CommonForgeEvents spawns the aura and calls healAfterAdvancement. It then goes straight to ModNetwork.openTalentRollScreen. Nothing pushes the updated capability to the player or to those tracking them first. The screen therefore probably opens against whatever the client last held. The ScreensTest case hides this because it calls openTalentRollScreen directly and ticks once, so the awakening path never runs.

I'll call ModNetwork.syncToTrackingAndSelf right before the screen opens. Syncing from inside the screen code is the other option, but it would only reach the player who sees the screen, not the others tracking them. In the test I'll run "/css reset" and awaken() instead of opening the screen by hand. The test should still pin down the locked state, that "Zed" can't replace "Wei", that the blank-label widget refuses a click, and that confirm works. The BLUE aura-colour assertion has to go. After a reset and a new awakening the colour probably isn't fixed to the earlier one.